On a movie's page, a free account using "watch ads to unlock" only ever sees an AdMob rewarded ad before a free movie plays. If no AdMob ad has loaded, the movie simply plays. The backend settings already name which rewarded ad network the app should use, and carry placement ids for several networks, but the movie page ignores that choice. The page should show the ad of the network the settings name and play the movie once that ad rewards or closes. When no network applies, the movie should play straight away.

Today the gate lives in MovieDetailsPlayListener. When the config's getWatchAdsToUnlock() is 1, the movie is not premium and the account is not premium, it checks activity.rewardedAd. If that is non-null, it shows it with a RewardListener. If it is null, it calls startPlayback(media). The settings' getRewardedAdNetwork() value is never consulted. That is the cause: an operator who picks AppLovin, Vungle, IronSource or any other network still gets AdMob or nothing.

I want the choice made where the ad objects live. MovieDetailsActivity already holds apiProvider, startAppAd, rewardedAd and the interstitial. So I give it a showRewardedAd(media) method, and the play listener's free-account branch just calls it. The other option the code invites is growing the if/else inside the play listener. That would mean reaching into the activity for every ad instance and setting, so I keep the listener thin.

Inside the method I compare the network name against the string resources (applovin, vungle, ironsource, appnext, startapp, unityads, facebook, appodeal, admob). For each network I call its SDK with the page's existing listener for it, passing the activity, false and the media. I expect those listeners to call startPlayback when the reward is earned or the ad closes, but I should check each one. Vungle loads with MovieDetailsAdLoadListener and then plays. Appnext's RewardedVideo gets load, open and close callbacks, then loads and shows. StartApp gets a RewardListener as its video listener and loads in rewarded-video mode with StartAppAdListener, which probably shows the ad once loaded. Facebook uses an InterstitialAd built from getFacebookInterstitialId(). Appodeal takes its reward callbacks and shows REWARDED_VIDEO. AdMob keeps its old behaviour and is chosen only when rewardedAd is non-null. Anything else, an empty or unknown network or an unloaded AdMob ad, falls through to startPlayback(media).

AppLovin needs a loaded MaxRewardedAd ahead of the click, so the page keeps a maxRewardedAd field. I add a small RewardedAds helper in app.ads2. It loads the ad from getApplovinRewardUnitId() and shows it to a listener only if isReady(). Since the same instance must serve the next gated play, MovieDetailsMaxRewardListener.onAdHidden should call loadAd() on the activity's maxRewardedAd. I also give the helper StartApp load/show methods for other title pages' gates, though this page keeps its own startAppAd flow.

Something else has to change with this. The media passed to these listeners should be the one the page actually plays, with its links. So MovieDetailsObserver stores the received media as movieDetailsActivity.currentMedia when it arrives. The MovieDetailsPlayListener doc comment also needs updating to say the ad comes from the settings' rewarded network.

For tests, I want to pin down the dispatch. Each network name should route to its SDK with the matching listener. An unrecognised or empty name should start playback immediately. "admob" with a null rewardedAd should start playback immediately. A premium movie or a premium account should never reach showRewardedAd. Hiding an AppLovin ad should trigger a reload. A test should also record what happens when the AppLovin ad is not ready at click time, since the helper then shows nothing.